Each test area of the Robolectric UI suite keeps its own copies of the same wait helpers: "wait until this fragment is shown", "confirm the dialog", "wait for a toast". The orders tests and the account tests each define their own versions, with different names and signatures. We want one shared set of helpers that every test area uses, so fixes and timing behaviour stay consistent and new tests don't copy them again.

Right now OrdersTestBase has its own waitShown(String), which idles until the shown fragment's simple name matches. It also has a confirmDialog helper, and the order tests use waitToast for toasts. AccountTestBase has a waitShown(Activity, Class) and a root(Activity) helper, and OrdersTestBase has a private walk over the view tree to find a ViewPagerSwitcher. These are the same ideas written twice. The base classes already extend AppTestBase, so the shared versions belong there: shown(activity, name-or-class), confirm(), toastSays(text), page(activity) and a generic find(view, type). The exact signatures in AppTestBase still need a check as I write them.

In GroupOrdersTest I'll swap confirmDialog for confirm and waitShown("...") for shown(own, "..."). This passes the activity explicitly, which matches the account-side form. TakeoutOrdersTest, ServiceOrdersTest, LoginTest and ResetPasswordTest get the same renames. The subclass-local helpers and their unused imports go. clickItem stays in OrdersTestBase. One edge case: shown must still idle the looper until the fragment appears, not just check it once, or flows that post a transaction will flake. The existing tests are the check: every flow should still pass with only the helper names changed.